The product photo page in the detail gallery shows no picture. It only wires up a click that opens the full-screen viewer. Each page should load its photo (the "min2_" size from the catalog image location, with the default image when there is none). Tapping it should still open the viewer at the same position, so the gallery is actually usable.

Right now ImageSlidePageFragment inflates item_detail_image and finds ivDetailPhoto. It stores the page position with the plain setTag and reads it back in the click listener with a cast to Integer to call showViewPager. Nothing ever loads an image into the view. The natural fix is to load it with Glide, the same way ActivityEntityDetail's own pager adapter does, using App.CATALOG_IMAGEN, "min2_" and the image file of entity.getImages().get(position), with image_default as the fallback. The catch is that Glide keeps its request in the view's plain tag. The position tag and Glide would fight over that one slot: Glide could complain, or the click cast could find Glide's request instead of an Integer.

So I move the position to a keyed tag under R.id.ivDetailPhoto and read it back by that key. The other places that pair Glide with a plain tag get the same move under their view ids: the thumbnails and the pager photo in ActivityEntityDetail, the thumbnails in WizardFragmentImages, and the help topic and video views. A test should add the fragment to the detail activity, wait until the photo's drawable is set, click it, and check that the viewer starts with the page position. It should also tear the activity down cleanly.